The patient result bean and its sibling beans expose properties whose names start with a capital letter, such as DataId and IsRandom, which breaks Kotlin naming conventions and reads like type names. Give them idiomatic camelCase names, and keep the server's JSON payloads deserializing into them exactly as before.

PatientResultModel declares DataId, IsRandom, Permissions, ImgCollect and the two module-button Boolean? flags. Each property name matches the server's JSON key, probably because Gson maps fields by name. If I only renamed them to camelCase, Gson would stop filling them, and every one would silently keep its default: null, 0 or false. So each renamed property gets a @SerializedName holding the old capitalized key. That keeps the wire format fixed while the Kotlin side becomes idiomatic. I'd rather do this than set a global naming policy on the Gson instance, because some fields, like TriggerEntity's mongoId, already use lowercase keys. The private setter on permissions and the nullable-Boolean comment stay as they are.

The same treatment applies to SaveVisit, TriggerEntity, PatientDetailBean and the other beans. Every Kotlin caller that reads these properties has to switch to the new names. Any toString that interpolates them, like the one in SkipVisitData, needs updating too. If anything serializes these beans back out, it needs a look: the annotation also controls output keys, so they should stay capitalized. A test should deserialize a sample payload with the capitalized keys and check that dataId, isRandom and the Boolean flags come out populated.